Tapping a push notification about a new message does not reliably take the user to their messages. The app should react to the notification being shown by passing the message (with its text) to the parts of the app that listen for incoming pushes. When the user taps it, the app should open on the Messages tab of the main screen. If the main screen is already running, that existing instance should receive the tap, not a second copy stacked on top. Right now a tap can fail or land in the wrong place, so users miss messages they were notified about.

The push receiver, TpushMessageReceive, extends XGPushBaseReceiver. On a click it builds an Intent tagged "MessageHandler" whose data is UriConstants.appHome, and starts it. That start happens from a receiver's context, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK in that case, and the intent currently sets no flags, so the launch from a tap probably never reaches the main screen. The first fix is to set Intent.FLAG_ACTIVITY_NEW_TASK on that intent. Even with the flag, the tap only helps if the main screen reuses its running instance and switches to the messages page when a new intent arrives. I need to check the manifest launch mode for the activity that appHome resolves to. I also need to check how its onNewIntent, or the code it shares with onCreate, reads the "MessageHandler" tag and moves the ViewPager.

An alternative would be to skip launching an activity and have the receiver post an event that the main screen turns into a tab switch. That only works while the screen is alive and does nothing from a cold start. Routing everything through the appHome intent handles both cases. Declaring the main screen singleTask then lets a warm tap go to the existing instance through onNewIntent instead of stacking a duplicate. I would rather rely on that than add CLEAR_TOP or similar flags in the receiver. Keeping the receiver to a single NEW_TASK flag leaves the routing decision with the activity's own declaration.

The shown-notification path matters too. When the feedback extra is FEEDBACK_SHOWED, the custom_content JSON (type, item_id, text) should become a ChatMessage. That message should be dispatched to TpushObservable.INSTANCE under its RECEIVE_MSG key, so any PropertyListener gets it as args[0]. Edge cases: the JSON may lack fields, so parsing should not throw inside the receiver. msgId arrives as a long. The click path must not depend on the shown path having run first, since the user may tap a notification delivered while the app was dead.

For the test in MessagesTest, I log in and reach the home screen with the existing helpers. I register a listener on TpushObservable and remove it in a finally block, so it does not leak into other tests. Then I broadcast ACTION_FEEDBACK addressed to the app's package, once with FEEDBACK_SHOWED and once with FEEDBACK_CLICKED. After the shown broadcast I wait until the listener has a message and assert its text is "paid 5.00". After the click I idle the main looper and take the next started activity from the shadow application. Robolectric will not route a started intent to a running activity by itself. So I assert that the intent resolves to an activity whose launchMode is LAUNCH_SINGLE_TASK, which pins down why the system would deliver it to the existing instance. I then hand the intent over myself with callActivityOnNewIntent on the main activity.

The final assertion is that the ViewPager with id container is on item 3, the messages page. That index should be checked against the fragment order the main screen actually uses. The test also relies on the receiver being registered for ACTION_FEEDBACK in the manifest, which still needs a look.